The color holder classes (AiCoreBorderColors, CoreBorderColors, AiShadowColors and the like) build equals, hashCode and toString by calling Compose's Color.equals_impl0, Color.hashCode_impl and Color.toString_impl directly. These are internal mangled entry points of a value class, not API meant to be called. They tie us to Compose internals that can change. We want these methods to stop relying on those names and to behave exactly as they do today.

Right now each holder class compares its packed color fields one by one with Color.equals_impl0. It hashes them with Color.hashCode_impl and formats them with Color.toString_impl. In AiCoreBorderColors that means cAiBorder and then cAiBorderDis. The hash is h(cAiBorder)*31 + h(cAiBorderDis), and toString builds "AiCoreBorderColors(cAiBorder=..., ...)". Those _impl names are an unclear, internal surface. The same three calls repeat across many classes, and some of them use the fully qualified androidx.compose.ui.graphics.Color. I want one small shared helper, ColorValues, with colorEquals, colorHashCode and colorToString, so every class goes through a single place. That is better than inlining raw long comparisons in each class, which would spread the formatting logic everywhere.

The helpers have to match the old calls exactly. Equality still compares the packed value, so the color space is part of it. Field order in equals and in the 31-based hash fold stays the same, and the toString text must not change. The other holder classes get the same substitution. Tests should check that swapped fields give different hashes, that two equal instances hash the same, and that the toString output is unchanged.